The service interface behind the best-offer and card-list calls is declared with annotations whose names say nothing about what they do. Nothing in the declaration shows which arguments are HTTP headers, which are query parameters, which is the card id in the path, or which is the request body. Callers also now build a full purchase request object, but the simulate-best-offer call still takes a category id as its payload. I want the interface to use the SDK's own HTTP mapping, so the declarations are readable and requests come out correctly. The simulate call must send the purchase request as its body.

Today `OpfUser` describes five calls: `completeRegistrationData`, `simulateBestOffer`, `cardList`, `purchaseDataBestOffer` and `zupLogin`. Every parameter carries an annotation with an unclear name, such as `DueDatePaymentView(Data = ...)`, `setOnFocusChangeListener(Data = ...)`, `InformationPaymentView_(GradientDnsDTO = ...)` or `CollapseValidationPaymentItemView`. The methods are marked with `DatePaymentView_` or `NewNextPaymentItemView`. I can work out what each one stands for from the keys they carry. Values like "itau-chave", "x-itau-apikey" and "accept" are clearly headers. "id_cartao" is a path parameter. "qualificador_pessoa", "view", "fields", "funcionalidade" and "titularidade" are query parameters. But none of that can be read from the names, and I would rather rely on the SDK's `endpoint.http` package than on these annotations.

The concrete problem is the body of `simulateBestOffer`. It takes a `CategoryId`. Callers now deal in `PurchaseDataRequest`: the builder deserializes one from JSON and sets the card id and chpras on it from `OpfSessionStore.current()`. It then hands that object to `repository.submitPurchase`. The repository implementation, `OpfBankListEmptyActivity`, is being changed to accept a `PurchaseDataRequest` and forward it through `apiBestOffer`. For that chain to type-check and send the right payload, the interface has to declare `@Body` of type `PurchaseDataRequest`.

I'll map each annotation to its SDK counterpart by looking at how it is used, not by any guess about its name. The header-style one becomes `Header` and the "id_cartao" one becomes `Param`. The query-style one becomes `Query`, and the bare body marker becomes `Body`. At method level, four methods share one annotation and those become `Route`. `simulateBestOffer` alone uses a different annotation with "simularDadosMelhorOferta", so it becomes `Endpoint`. Merging it into `Route` would hide a distinction the current declaration already draws, and I don't want to change its semantics while renaming. I'm keeping the method names, parameter order and return types as they are. That includes `Void?` for the simulate call and `List<ItauCardInfo>` for `cardList`, so that callers other than the repository are unaffected.

There are a few edge cases. The empty route strings on `completeRegistrationData` and `cardList` need to stay empty. Header keys must keep their exact casing, for example "x-itau-flowID", "x-itau-correlationID", "X-Application-Key" and "X-Access-Token", because servers may treat them case-sensitively. `purchaseDataBestOffer` and `zupLogin` take no parameters, so only their route annotation changes. I should also check that the SDK's `Param` really fills a path placeholder the way the old annotation did, since the routes are empty and the card id has to end up somewhere.

Around this, the repository moves to the `PurchaseDataRepository` contract with `requestResult`. The builder gets readable method names. The view model moves to the `StartProcessFragment.Value`/`Error` variants and exposes `flowData` as a pair of exception and map. The fragment observes `purchaseData` and `flowData` and reads `errorType` and `opKey` off `BackendException`. Those pieces compile against the new `submitPurchase(String, PurchaseDataRequest)` signature, so they need to land together with this change. Any other implementer of `OpfUser`, such as a fake used in tests, probably needs the same parameter type update.

A test should build a request through each method and pin down the result. Headers must carry the exact names and values passed in. Query parameters must appear on the URL. The card id must be substituted into the path. For `simulateBestOffer`, the body must be the serialized `PurchaseDataRequest` with the card id and chpras taken from the session. A repository-level test should also confirm two things. When there is no session, `submitPurchase` short-circuits to `Unit` without calling the API. Failures surface as the error variant.